The about screen's easter egg uses a field named `variant` on the about activity as the number of taps needed to unlock hidden settings. The name says nothing about its purpose and confuses readers. The threshold should carry a name that states what it means.

Right now the click handler bumps `aboutActivity.pendingRevision`. When the new count is greater than or equal to `aboutActivity.variant`, it resets the counter to 0 and loads the "liquid_glass_settings" config from `GlassSettings`. The behaviour is fine, but `variant` reads like a build or UI flavour, not a tap threshold, and the nearby comment repeats the vague name. I'm renaming the field to `requiredTaps` on the about activity and updating this comparison and the comment to match. `pendingRevision` is just as unclear, but I'm leaving it alone so this change stays narrow.

The `>=` comparison and the reset to 0 stay as they are, so the unlock can still be triggered again. The field declaration, where it is initialised, and any other readers in the activity or elsewhere all need the new name, and I still need to search for those. A test should pin down that the unlock fires on exactly the `requiredTaps`-th tap, not one earlier, and that the counter returns to 0 afterwards.